The checkout screen's list adapter asks each cart row for its row type, but the shared cart row type offers no way to report one, so the adapter cannot build. Each row (mall, entry, price detail) needs to report its type so checkout renders the right row views.

Today getItemViewType in the checkout adapter calls getItemType on whatever CartListItem sits at the position. That interface declares nothing, and Mall and Entries do not yet implement it, so the call has nothing to bind to. The class comment already fixes the mapping: 0 for a mall, 1 for an entry and 2 for price detail. Each type's item must also be of the class that getView casts it to.

I could branch on instanceof in the adapter, but the cart list needs a row type too, with its own numbers: mall 0, entries 1, recommendations 2 and an empty-cart placeholder 3. So I will put one getType method on CartListItem and have each row class return its own number. The adapter then calls getType, and its comment names that method.

One edge case is that Recommend and PriceDetail both return 2. That only works if a Recommend never lands in the checkout list, and I still need to check that. Likewise, both Entries and Entry return 1, so I need to check which of them the checkout list actually holds for entry rows.

A test should build a checkout list of a mall, an entry and a price detail. It should assert that getItemViewType gives 0, 1 and 2, and that every value is below getViewTypeCount.